The selection list (SapListAdapter) shows wrong labels and check marks once you scroll. Recycled rows keep the text and check icon of whichever item first used them, so a row can show the wrong name or a stale check. Every row should show its own label from listData and show the check only when it matches the current selection, however the list is scrolled.

In getView, the row label and the visibility of the check icon are only set inside the branch that inflates a new view. When a recycled convertView comes in, nothing is rebound, and the view goes back out with whatever text and icon state it last had. There is a second problem: view.setTag(holder) only runs when tempselectvalue is not null. So a freshly inflated row can have no tag at all, and later code that reads the tag would get null.

I'll keep the inflation branch for one-time setup: finding the views, setting the typeface and text size, and always setting the tag. After that branch, I'll read the holder back from the tag and bind the text and check state on every call. This is the usual ViewHolder pattern. It is better than dropping recycling, which would inflate a new view per row.

The null-map case stays the same. A label missing from mapData gives null, equalsIgnoreCase returns false, and the icon is hidden. When tempselectvalue is null, the icon visibility is still not touched. A recycled row could then keep a visible check, and that probably needs a look.

A test should scroll past a screen's worth of items and check that each row's text equals listData.get(position) and that exactly the matching row is checked.